The CDEK order card on the tracking tab no longer matches the shared track-orders contract that the third-party card and the new view model use. Its delete dialog and DeleteOrder event still use the old parameter names. Tapping or long-pressing the card sends click events that carry the whole order. The card should speak the same event language as its sibling: a tap opens the order by its id, number and provider, and a long press copies the tracking number.

Right now CdekOrderCard builds ConfirmDeleteDialog with onDeleteConfirmed and onDismiss. It emits DeleteOrder with feedIdentifier and orderOriginType, and its combinedClickable sends OnOrderClick(order) and OnOrderLongClick(order). The third-party card now uses the dialog through orderNumber, onConfirmed and onClose, and builds DeleteOrder with orderId, trackingNumber and orderInfoProvider. It also emits OrderSelected and CopyOrderNumber. So the shared dialog and event types have probably been reshaped, and this card has to follow or it will not compile. I rename the dialog callbacks and the DeleteOrder arguments, and I update the comment that describes them.

For clicks, I could keep passing the full order and let the view model decide what to do. But the sibling card already sends intent-level events with only the fields the view model needs. Matching that keeps the view model's handling uniform for both card types. A tap sends OrderSelected(order.id, order.trackingNumber, order.orderInfoProvider), and a long press sends CopyOrderNumber(order.trackingNumber). The confirm flow stays the same: close the dialog first, then emit once per confirmation. The remembered close lambda stays as it is.

I still need to check that nothing else constructs OnOrderClick or OnOrderLongClick. A UI test should confirm three things: a tap emits OrderSelected with the card's id, number and provider; a long press emits CopyOrderNumber with the tracking number; and confirming delete emits exactly one DeleteOrder and hides the dialog.